The recipe search screen has several crash and data-loss problems. It crashes when the server returns a response with no data. It also crashes when a recipe comes back with an empty list of serving sizes. Long-pressing a row that is not a recipe, such as a header or a position past the end, can open the delete prompt for an invalid row. After a new recipe is added, recipes hidden by the current search filter disappear from the list. The screen should handle all of these cases without crashing. It should keep the full set of recipes and show the filtered view.

When the search response arrives, the code copies response.getData() straight into a new ArrayList. The null check on the data only happens afterward, so a null payload throws before that check is reached. Inside the loop, getServingSizes() is checked for null but not for emptiness, and get(0) fails on an empty list. I'll guard the copy so a null payload becomes an empty list. I'll also require a non-empty serving-size list before picking the first entry as the default. Later code keeps checking response.getData() != null, and that still works with an empty list.

The long-click handler only checks that getFilteredRecentWithSearchText() is non-null and then offers to delete. Position 0 is probably the group header, and positions beyond the children of group 0 are not recipe rows. I'll limit the handler to position > 0 and position <= mAdapter.getChildrenCount(0). Those bounds assume the rows are one header plus the children of group 0. How the delete branch maps position to an item is not part of this change. It still needs a look to confirm it uses position - 1 consistently with these bounds.

In the add-recipe result path, the new list is built from mAdapter.getData(). That is the filtered view, so assigning it to mRecipeDataList throws away every recipe the search text hides. I'll build the list from mRecipeDataList instead, checking it for null, and append the new recipe. That list becomes the master list. The adapter then gets getFilteredRecentWithSearchText(), so the visible rows still respect the current search. I'm assuming that helper filters mRecipeDataList; I should confirm it does.

Tests should cover these cases:
- A null data response gives an empty list and no crash.
- A recipe with empty serving sizes does not crash.
- A long-press on the header or out of range shows no dialog.
- Adding a recipe while a filter is active keeps the hidden recipes in mRecipeDataList.